FormManager stores the first category of the form's content under a field called currentPage, with a getter getCurrentPage. That name suggests navigation state, but the value is the form's category. Callers such as ResponderFragment misread it. The name should say what the value is.

When the form content loads, FormManager takes the first entry of content.getFormCategory(), if the list is non-null and not empty, and keeps it as currentPage. After that it never changes. Nothing tracks which page the user is on, so the name is misleading. ResponderFragment reads it through getCurrentPage() only to fill request parameters when the category is non-null. I'm renaming the field to formCategory and the getter to getFormCategory() so the name matches the source, content.getFormCategory(). I'm not adding real page tracking, because nothing needs it.

This is a pure rename and nothing behaves differently. The null case stays the same: with no categories the field stays null, and ResponderFragment already checks for that. Every caller of getCurrentPage must move to the new name. ResponderFragment is one, and the project should be searched for others. Any test needs only to confirm that the first category is still returned, and that null is returned when the list is empty.